The pending-members file for AmplitudeAnalyticsTracker still carries setUserId. That copy updates Amplitude's identity by hand: it takes the identity lock, swaps the user id or stores it as pending, then queues a client task. This duplicates SDK internals and keeps the method out of the build. Setting the user id should work in the built tracker and go through the Amplitude client's own user-id call. The pending list should then drop the method and say that it has moved.

Right now setUserId lives in the staging file of members that are not yet merged. It logs the id under the "AMPLITUDE_USER_ID" tag and gets the AmplitudeClient from amplitudeHolder. It then works on the client's identityContainer directly. Under its lock it writes the id into the state pair. If a listener is attached, it builds a new Identity that keeps the device id and replaces only the user id. If no listener is attached, it stores a pending identity. Finally it queues a ClientTask on the client's async path. All of this copies what the SDK's own setUserId does, and it relies on internal fields such as pendingIdentity and on unclear helper types such as StringPair2 and ListHolder.

I am moving the method into the built tracker and reducing it to the debug log plus a call to amplitudeSdk.setUserId(id). I prefer this to porting the lock-and-listener logic as it stands. The SDK already handles the no-listener case and the async apply step, and keeping a hand-written copy would drift from it. Because of that, the edge cases (no listener yet, a null id, keeping the device id) all become the SDK's job. In this file I remove the method and update the header comment so it lists the user id among the members already in the build. I leave trackIdentifiedEvent where it is.

A test should check two things. First, calling setUserId forwards the exact id, including null, to the client. Second, it still logs under the AMPLITUDE_USER_ID tag. If the SDK can be observed, a test should also check that the device id is unchanged after the call.